In SQLValueExpressionLabeledDurationImpl, refSetValue and refUnsetValue break when they are given a feature that is not an EStructuralFeature. They hand the call to the superclass but then carry on anyway. They should stop after delegating so the call finishes cleanly.

Right now refSetValue and refUnsetValue try to cast the incoming feature to EStructuralFeature. When that cast throws ClassCastException, the catch block calls super.refSetValue or super.refUnsetValue, but execution then falls through to the switch. The switch calls getEFeatureId(sf1) on eClassSQLValueExpressionLabeledDuration() while sf1 is still unassigned. Depending on how sf1 is declared and what getEFeatureId does with an unassigned or null argument, this probably either throws or takes some wrong branch. Either way it runs after the superclass has already handled the call. The fix is to return right after delegating in each catch block. I could also move the switch inside the try block, but that would indent a lot of code and change how other exceptions are handled. An early return keeps the rest unchanged.

Other reflective methods in this class, and probably sibling Impl classes, may have the same fall-through and are worth checking separately. A test should call refSetValue and refUnsetValue with a non-EStructuralFeature argument. It should assert that no exception comes out of the switch and that only the superclass behaviour takes effect.